The focus listeners and the code listener in the forgot-password screen name their lambda parameters exactly like the fields they update, such as mEditPhoneFocus and mCode. This makes it hard to tell the incoming value from the stored state, and one dropped "this." would quietly change behaviour. The input watcher's pwdStr and pwdAgainStr sound like the current passwords, but they hold the text from before each edit. I want these names to say what they hold, matching the sibling login screens, so the screen is easier to maintain. Behaviour should stay exactly the same.

Today each focus listener declares its boolean parameter with the same name as a field: mEditPhoneFocus, mEditPwdFocus and mEditAgainPwdFocus. Inside the lambda it then writes this.mEditPhoneFocus and so on. Java allows a lambda parameter to shadow a field, so the code works. But the phone listener reads this.mEditPhoneFocus again on the next line, and anyone who drops the qualifier gets the parameter and not the field. The code-change listener has the same problem with mCode. I will call the focus parameter hasFocus everywhere and the code parameter code. The m prefix then means only fields, as it does across the rest of the class.

In InputWatcher, beforeTextChanged takes a snapshot of both password fields into pwdStr and pwdAgainStr. Afterwards, fields like mPwd and mPwdAgain are read again. If a snapshot differs from its field, a real password edit happened and the matching focus flag is set to true, which shows the clear action. The name pwdStr reads like "the password string", the same thing mPwd holds, and that hides the before/after comparison. I will rename them to pwdBefore and pwdAgainBefore. The other choice would be to rename the fields, but they follow the class-wide m-prefix convention and many other places use them. Changing the locals is smaller and clearer. LoginCodePwdActivity's watcher gets the same pwdBefore name so the two screens read alike.

Nothing about control flow changes. The assignments still go through this., the isGetCode guards stay, and the submit rule stays: enabled only when this.mCode is non-empty and at least 6 characters long. The snapshot comparison works as before. It still uses trimmed text, so an edit that only adds or removes leading or trailing whitespace still does not count as a change. I have to make sure every read of the old names is updated, including the two comparisons inside the isGetCode block. Since this is a pure rename, the compiler will catch any missed read of pwdStr or pwdAgainStr, but not a missed lambda parameter read, which would silently resolve to the field.

Tests should confirm that behaviour is identical. Focusing and leaving each field should update its flag. The phone edit icon should show only when mPhone is non-empty and the phone field has focus. After a code has been sent, fewer than six code characters should keep submit disabled and six or more should enable it. Typing into either password field should mark its icon active without a focus change, and typing into the phone field should leave the password flags alone.